Parsing a second file with the same XMLGarminHandler instance appends that file's trackpoints to those from the earlier parse. Each parse should return only the trackpoints from the document just read. A file with no trackpoints should still give null from getTags, so results from one file never leak into another.

Right now the trackpoints list in XMLGarminHandler starts out null and is created lazily when the first Trackpoint is found, and nothing ever resets it. Its own comment says so: parsing again with the same instance appends to the earlier results. So a reused handler mixes files together. Also, after one file with trackpoints, a later file without any returns the old list instead of null.

The natural hook is the SAX startDocument callback. There I set trackpoints back to null rather than to an empty list, which keeps the "null when the file has no trackpoints" contract for getTags. Clearing in getTags instead would break callers who read the result more than once. I also update the field comment to describe the new behaviour. I should check whether the base class does anything in startDocument that needs a super call; probably not, but it needs a look. A test should parse a file with trackpoints and then a file without any on the same instance, expecting null. It should also parse two files with trackpoints and expect only the second file's count.